The audio services gate notification channels and foreground notifications on a bare "SDK_INT >= 26", and related code uses raw numbers for audio modes, streams and focus gains. These magic numbers hide intent, so readers can't tell which Android release or behavior they mean. Replace them with named platform values, without changing behavior.

In AudioCacheUpdater, two places compare Build.VERSION.SDK_INT to the literal 26. One is where onCreate makes the notification channel. The other is where each start posts the saving notification and enters the foreground before the intent is queued. Comments next to them already explain that 26 means the API level where channels appeared, and that shows the number doesn't document itself. Build.VERSION_CODES.O is 26, so comparing against it keeps the exact same boundary: 26 and above still take the channel and foreground path, and below 26 still skips it. The comments can stay as they are.

I am keeping the same check but naming the level, not adding a helper or some other abstraction. That keeps the change purely cosmetic. The same cleanup is needed wherever the literal appears, including AudioService, AudioCacheSaver and SoundboardService. In SoundboardService, the mode, stream type and focus-gain literals also become named values. Nothing changes at runtime, so there is no new test. The existing behavior on devices at API 26 and just below is what has to keep holding.